In the cloud project list, every project row opens the same project. Tapping any entry behaves as if the first cloud project had been tapped, so users cannot open any other project in the list. Each row should open the project it actually displays. Menu lookups for non-project tags should keep working as they do now.

When rows are built from menuBeans, each "cloudProject" bean becomes a SubTitleClickableBean whose tag is hard-coded to "cloudProject". On click, findMenuWithTag goes through mMenuBeans and returns the first MenuBean with a matching tag. Every project row shares that tag, so every click resolves to the first project. The tag has to identify the specific bean. Project beans probably share the same tag by design and have no other unique key I can count on here, so I will store the bean's position instead. mMenuBeans gets all of menuBeans before the loop, so the index from forEachIndexed lines up with mMenuBeans. That holds even for null or untagged entries, which are skipped but still take up an index.

In findMenuWithTag, a tag that parses as an integer should resolve by position with getOrNull, which returns null when the index is out of range. Any other tag, such as "empty", should fall through to the existing tag search unchanged. The risk is a real menu tag that is purely numeric; that is probably rare, but worth checking. A test should build a list with several cloud projects, including a null entry ahead of them, and check that clicking the second project row returns the second project's MenuBean.